Screens whose view models are registered through these hand-written Hilt module classes fail to get their view models from Hilt's factory: lookups by class name find nothing. Every registered view model, RegisterViewModel included, should resolve through the standard Hilt view model factory so the screens can obtain them.

Right now RegisterViewModel_HiltModules contributes the view model into an unqualified Map<String, ViewModel> keyed by its fully qualified class name, and it contributes that same name into an unqualified Set<String>. Hilt's view model factory probably reads its map and key set under the HiltViewModelMap qualifier and its KeySet variant, not from plain multibindings. If so, these contributions never reach it, and the factory can't find RegisterViewModel. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the qualifier from dagger.hilt.android.internal.lifecycle. I won't touch the string keys.

The same thing has to happen in every sibling module: Common, Seats, Home, BoardingPass, Dashboard, SelectTrain, ManageBooking, AddPassenger, VirtualPassenger and Payment. Any one of them left unqualified would fail the same way. The map key and the key-set string must stay identical. A test should get each view model through the Hilt factory and check that none is missing.